Several side-effect callbacks in this class finish by returning the project's own `Unit2` singleton instead of Kotlin's standard `Unit`. These include removing a permissions listener, forwarding errors to an event sink, setting playback speed, appending collected items, and pushing events to an emitter. Kotlin callers, function types and coroutine code expect the real `kotlin.Unit` object. A look-alike placeholder makes "did this return Unit" checks and typed function interop unreliable. These callbacks, and the code around them, should return the genuine Kotlin `Unit`. Their behaviour and the values of the non-Unit branches should not change.

`SwitchingCallback` implements `StateUpdater` and chooses a branch from an index. Many branches only cause a side effect, such as `removeRequestPermissionsResultListener`, `EventSink.error("SUGGEST_ERROR", ...)`, `StreamingUtils.setPlaybackSpeed`, `IntValueHandler.handle`, `List.add`, `Emitter.onNext` and `onError`, or closing a `Holder`. Each of them then returns `Unit2.INSTANCE`. Other branches, such as the one reading a `cpn` off a `ResponseWrapper` or the one building from a `Composition`, produce real values.

The problem is that `Unit2` is a separate class from `kotlin.Unit`. Any Kotlin-side consumer that treats these lambdas as `(T) -> Unit` may compare the result to `Unit.INSTANCE` or cast it. A coroutine body started through `invokeSuspend` with an initial result may do the same. Such a consumer sees a foreign object. The same mismatch appears in the neighbouring classes. `ProtoUpdateFunction`, `MutationAppendFunction`, `OrchestrationTask` and `SuspendTask` seed `invokeSuspend` with `Unit2.INSTANCE` and implement a local `SuspendFunction2` rather than the standard `Function2`. Fixing only this file would still leave a mixed world. So I am moving the whole cluster to the real Kotlin runtime types together: `Unit`, `Function2`, `SuspendLambda`, `Continuation`.

I could keep `Unit2` and translate at the boundaries, or make it extend or wrap `kotlin.Unit`. But Kotlin's `Unit` is a final object and cannot be subclassed. A translation layer would also have to find every boundary and stay correct as code moves. Returning `Unit.INSTANCE` directly at every site is simpler and removes the ambiguity at its source. In this file that means importing `kotlin.Unit` and replacing each `Unit2.INSTANCE` return. Nothing else in the branches changes.

Some edge cases need care. One branch breaks out of an inner construct, and its comment says the values keep "their old value", before it reaches the trailing return. That control flow must stay exactly as it is; only the returned object changes. The branches that return computed values must not be touched. The `getClass()` null checks before several side effects stay where they are, so a null argument there still throws before any Unit is returned. I also need to confirm that no class named `Unit` already exists in the `unnamed` package. A single-type import would shadow it, which would silently change what `Unit` means in this file.

Beyond this file, the shown siblings move the same way: `PlayerSettingControlEventAdapter`, `ImageUploader`, `FlagSupplier`, `MutationStateHolder` and the suspend-lambda classes. Further files probably still reference `Unit2` or `SuspendFunction2` and need the same treatment. I should search the project for any remaining `Unit2` uses before deciding whether that class can be deleted. Callers that check results with `== Unit2.INSTANCE` would otherwise start failing quietly rather than at compile time.

A test should invoke each side-effect branch with a suitable fake and assert two things: the expected side effect happened, and the result is the same object as `kotlin.Unit.INSTANCE`. Examples of side effects are the listener being removed, the item appended to the list, `onNext` or `onError` on the emitter, and `error` with "SUGGEST_ERROR" and the code from a `CodedException` (or null otherwise). It should also cover the branch with the inner `break`, to confirm it still returns Unit. It should check that a value-returning branch still returns its computed value rather than Unit.